The return bank form fragment no longer compiles against the classes it depends on. The return bank form view model, the address view model, the pattern validator, the text input views and the app component have changed how they expose their data: explicit getter and setter calls, a differently named translations repository accessor, and LiveData streams that now carry nullable values. The fragment still uses the old property-style access and non-null observer types. It needs to build again with exactly the same behaviour for every country: China, Ukraine, Russia, Colombia and the rest.

Today the fragment reads its collaborators as Kotlin properties. It calls `returnBankFormViewModel.showLoading`, `showChinaSfi`, `showError`, `successRefundBankDataNeededResponse` and `currentCountry`, and `addressConfig` on the address view model. It assigns `filters` on `bankINN`, `bankNumber` and `bankBIC`, and `invalidMsg` inside `PatternValidator(...).apply { }`. It reaches the translations repository through `cmsTranslationsRepository`. None of these resolve any more. The collaborators now offer functions such as `getShowError()`, `getAddressConfig()`, `getCurrentCountry()`, `setFilters(...)` and `setInvalidMsg(...)`, and the component accessor is `cMSTranslationsRepository`. I don't know why that last name is spelled that way, but it is the name I have to call.

The observer types are the other half of the break. `LiveData.observe` takes an observer of the element type or a supertype. Now that the streams carry `String?`, `Void?`, `Resource<CountriesBO?>` and `Resource<AddressConfigBO?>`, an `Observer<String>` or `Observer<Resource<AddressConfigBO>>` no longer fits. So I widen `returnErrorObserver`, `refundBankDataNeededObserver`, `countriesObserver` and `addressConfigObserver` to the nullable forms.

I could add extension properties that restore the old names, which would leave the fragment untouched. But that builds a second way to reach the same state and hides the real API from the next reader. The call sites are few and mechanical, so I update them in place. For the same reason I keep the `apply` blocks on `PatternValidator` and only swap the assignment for the setter. The validator still carries the Ukrainian IBAN message when the store has a country code, the generic invalid-format text when it doesn't, and the Colombian help message for Colombia.

Widening the types should not change behaviour, because the bodies already cope with null. The error observer's `onChanged` already takes `String?` and skips null or empty messages, so a cleared LiveData still opens no empty dialog. The refund observer's `onChanged` already takes `Void?` and only acts through `activity?.apply`. The address config observer reads `observer.data?.documentTypes` with safe calls, and the countries observer only branches on `it.status` in the part I can see. I still need to check the rest of its SUCCESS branch, and anything else that dereferences `data`, for a non-null assumption that the nullable type now exposes.

Other files need the same treatment. `ReturnMiniBankFormFragment` has the same address config observer and the same translations accessor. Its `ReturnMethodFormBO` and `CashReturnFormBO` calls use named arguments (`bankNameValue`, `ipnValue`, `returnMethodId`), so they also break if those parameters have been renamed in the BOs. `PSEFormFragment` depends on `addressConfig`, `customerTypes` and `DIManager.appComponent`, and may need its observer generics adjusted in whichever direction its view model now declares. I'll build the whole module and look for any further uses of the old property names.

Most of the verification is the build itself. Beyond that, a test should pin down the behaviour these call sites feed:
- A null or empty error emission shows no dialog, and a real message shows one.
- A refund-data emission, including a null payload, still finishes the activity with RESULT_OK.
- The account number and BIC inputs still apply the all-caps filter.
- The Colombian and Ukrainian number validators still reject bad formats with their specific messages.
- Bank number validation still uses the view model's current country.
- The Colombian document type selector appears only when the address config returns at least one document type.